Screen capture in the plugin update path still uses its own snapshot result type and duration helper. The source-loading path uses a different result type for the same kind of data. Both paths should return one shared result type, so attempts are built and timed the same way and only one helper has to be maintained.

In PluginSuspendTask, the capture step calls ScreenConfig.capture and keeps the result as a ScreenSnapshot. It times the call with System.nanoTime, converts to milliseconds by integer division, and attaches the duration through ScreenSnapshot.withDuration before wrapping it in an UpdateSourceAttempt. RequestRunner does the same around loadSource. I am moving both call sites onto SourceResult. Here that means retyping the capture result and calling SourceResult.withDuration. I keep the timing exactly as it is: monotonic nanoTime, duration covering only the capture, truncating division. I also keep the UpdateSourceAttempt arguments (sourceName, null, 4) and the catch into FailureResult.

This only compiles if capture now returns SourceResult, or something assignable to it. That needs a check. Other callers of capture, and any remaining use of ScreenSnapshot.withDuration, still need a look. A test should confirm that the attempt carries the truncated millisecond duration and that a throwing capture still yields a FailureResult.